The simulated annealing training loop has small bits of noise: an assignment to `stillHot` that probably repeats an earlier one, and needless parentheses around the values in the temperature log message. Tidy these so the code reads cleanly, with training and log output unchanged.

Before the loop starts, the method sets `lackOfSuccessThreshold`, `lastCheckPoint`, `tempPrintThreshold` and `targetReached`, and also sets `stillHot = true`. That assignment looks redundant, probably because the flag is already true on entry. I still have to confirm this in the declaration, constructor or any reset path. If the training method can run a second time after cooling has set `stillHot` false, dropping the line would stop a rerun, so I only drop it once I am sure nothing depends on it here. A simple test is to train twice on one instance and check that annealing still runs the second time.

The log line that fires when `(int) temperature` falls below `tempPrintThreshold` wraps `bestFitness`, `currentFitness` and `getClimbsAcceptedPercentage()` in parentheses that do nothing, because each operand is already one term in the string concatenation. Removing them leaves the text identical. The same kind of cleanup fits the nearby classes and can go in alongside this.